On the SIM usage screen, the balance and traffic list can show data for the wrong device or page. This happens when several list requests are in flight, for example after switching devices quickly or refreshing while a page is still loading. A late, stale response can overwrite or append to the list. Only the result of the most recent request should ever be shown.

Right now getBalanceAndTrafficList fires a request, and onResponse applies any model whose code is 11. It decides whether to replace or append by checking the current mPageIndex at callback time, not at request time. Nothing ties a response to the request that produced it. If the user switches device or pulls to refresh while an older call is pending, both callbacks land. Whichever arrives last wins, and an old device's page can be appended onto the fresh list or replace it outright.

I'll keep a monotonically increasing counter on the activity. Each call captures its own value in a final local, and the response is applied only if that value still equals the counter. This is cheaper and more dependable than trying to cancel the previous HTTP call. It also beats comparing deviceId, which can't tell apart two requests for the same device at different offsets. Stale responses are simply dropped. Whether the loading and load-more state still needs resetting for those dropped responses needs a look. A test should start two requests, deliver the second response first and then the first, and confirm only the second's data is shown.